The technical template bottom sheet crashes when Android recreates it after a configuration change or process death, because the system cannot instantiate it. It should survive recreation without crashing. Since its template and data cannot be restored, it should simply close itself.

The primary constructor of TechnicalTemplateDialogFragment requires `template` and `data`, with only `themeStyle` defaulted. @JvmOverloads therefore never produces a no-arg constructor. When the FragmentManager restores the fragment, it reflectively calls the empty constructor and fails with an instantiation exception. Moving template and data into arguments would be the fuller fix. But `data` is a TechnicalTemplateData that probably isn't Parcelable, and `themeStyle` has the same problem, so I'll take the smaller route. I'll give `template` a default of TechnicalTemplate.TEMPLATE_1 and `data` a default of TechnicalTemplateData(null), so the overloads include a no-arg constructor.

A restored instance would then render with placeholder values, which is wrong. In onViewCreated, after the super call, I'll treat a non-null savedInstanceState as recreation and call dismissAllowingStateLoss() before any setup, then return. I use the state-loss variant because restore may happen near state saving. The back-key handling and optimizationBottomSheetDialog are skipped for that instance.

I still need to check whether TechnicalTemplateData accepts null in its constructor and whether anything in onCreateView touches data before the dismiss happens. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should assert there is no crash and that the dialog gets dismissed, while a first-time show still renders normally.